The class that runs two callbacks still has a path that creates observer snapshots and hands out ids from its own locked counter. Compose's runtime already creates nested snapshots with its own id sequence, so this copy is redundant and the two could drift apart.

Today `DualInvoker.invoke` branches on `kind`. For 0 it casts the argument to `ImmutableIntSet` and takes the next id from `SnapshotIds.nextId` while holding `SnapshotIds.lock`. It then builds an `ObserverSnapshot` from that id, the invalid set, `first` and `second`. For 1 and any other value it runs `first` and then `second`, and an exception from `first` skips `second`. That second counter only makes sense if this code creates snapshots itself. The neighbouring classes now use the real androidx compose types directly (`FocusTargetNode`, `ComposerImpl`, `PersistentHashMapBuilderBaseIterator`). So the served compose-runtime keeps its own nested mutable snapshot factory and its private `nextSnapshotId`. A parallel counter here would give ids that never agree with the runtime's.

I'll make kind 0 return null and say why in a comment, rather than delete the case or throw. That keeps the switch shape and the kind 1/default behaviour exactly as they are. I still need to confirm that nothing constructs a `DualInvoker` with kind 0. After that, `SnapshotIds` and `ObserverSnapshot` probably have no users left and need a look. A test should check that kind 1 and unknown kinds still call `first` before `second` and skip `second` when `first` throws. It should also check that kind 0 returns null without touching the counter.